Several names in the chat app don't match what they hold or do. In ChatData.getChatItems, the list filled from "dialog" elements is called chatItems. Other methods and fields are misspelled or misleading, such as IsOpenStartActivit, a "myHeadPath" that points at otherhead.jpg, and mOtherHeadBitmap. I want these renamed so the code reads accurately, with no change in behaviour.

In getChatItems, the parser creates the list at START_DOCUMENT. On each "dialog" end tag it appends the current ChatData and resets that ChatData to null, then returns the list. Each entry is one dialog, so "chatItems" hides what the XML actually holds. I'm renaming the local to dialogs in every spot: the declaration, the START_DOCUMENT allocation, the END_TAG add and the return. The method name stays as it is, so callers are unaffected, and the comment about the list existing before any end tag still holds.

The same cleanup covers the other files. IsOpenStartActivit becomes openStartActivityIfNeeded and IsEnterGuide becomes enterGuideIfNeeded. In setAddLeftHead, the path variable for otherhead.jpg is renamed from myHeadPath. StartActivity's head bitmap field and its guideVersion local also get clearer names. These are all local or private, so nothing outside these files should need to change. The only test needed is that parsing and the startup flow behave exactly as before.